The network setup in NetInitUtils is hard to read and maintain. Inside the NetConfig.initialize block, the converter, debug flag, request interceptor, certificate trust, error handler and dialog factory are all configured through calls like v1.a.a(this, …) and v1.a.d(this) { … }, and NetErrorHandler implements an interface called u1.b. Nobody can tell what each call does without tracing it. The configuration should read plainly and name the Net library's own API, with the same behaviour and the same order as today.

Each step in the NetConfig.initialize builder in NetInitUtils except certificate trust already carries a numbered comment: global converter, timeouts, debug switch, log interceptor, request interceptor, error handler, dialog factory. Most of those steps, though, are calls on an unclear helper class, v1.a. It is invoked as a.a, a.c, a.f, a.j, a.e and a.d, always with the builder passed as the first argument. That pattern is how a Kotlin extension function looks when it is called as a static method. The Net library provides these as named extensions in com.drake.net.okhttp: setConverter, setDebug, setRequestInterceptor, trustCertificate, setErrorHandler and setDialogFactory.

I plan to import those extensions and call them directly on the builder receiver, each with the same argument as before. That seems better than wrapping v1.a in local helpers, which would still depend on a name nobody can explain. I keep the statement order as it is. The existing comment says LogRecordInterceptor is added before NetInterceptor so that it runs first, and that ordering must stay. The timeouts and ProgressDialog creation stay unchanged.

NetErrorHandler implements u1.b, so it has to implement com.drake.net.interfaces.NetErrorHandler instead, or setErrorHandler will not accept it. The fully qualified name avoids a clash with our class of the same name. NetRequestInterceptor probably needs the same treatment, and that still needs a look. Other uses of v1.a or u1 elsewhere should be checked too. A test should confirm that the app builds, that the converter, error handler and dialog factory are actually in effect after initialize, and that debug mode follows isDevelopment.